UploadDocFragmentHandler still goes through the project's own UiComposer type and the ComposeUtils flag helper. Neighbouring composable lambdas are moving to the Compose runtime's Composer and its changed-flags helper. This one should match them, so every recomposition path uses one runtime API and the wrapper layer can eventually be dropped.

In its kind 0 branch, invoke casts the first argument to UiComposer. It type-checks the Integer key by calling getClass and discards it. Then it calls fragment.renderContent with ComposeUtils.changedFlags(1) and returns Unit. Several sibling Function2 lambdas are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this handler is the odd one out. I'm changing the cast to Composer and computing the flag through RecomposeScopeImplKt.updateChangedFlags(1), adding both imports. The default branch stays as it is.

One thing to keep in mind: renderContent on UploadDocBottomSheetFragment has to accept a Composer and not a UiComposer. That signature probably needs a look alongside this change. I'm keeping the constant 1, since the other files pass their updateChangedFlags arguments through unchanged and only swap the helper. A test should invoke kind 0 with a Composer and confirm that renderContent receives it along with the runtime-updated flags. It should also check that a non-Integer key still throws ClassCastException.